The start command can only launch the app from an intent that has an action, and all extras must be given as one comma-separated string. This means the explicit, component-targeted intents the app builds for its own screens cannot be reproduced. Extra values that contain commas get split apart, and "true"/"false" arrive as strings where the app expects booleans. The command should be able to run those screens exactly as the app opens them.

Right now intentFrom falls back to the launcher intent whenever the action is empty. Otherwise it builds an Intent with that action and the app's package, sets the data URI, and splits the extras string on commas, putting each value in as a String. That blocks three things. An intent that names only an activity class cannot be expressed. A value containing a comma is broken into pieces. And a flag the app reads with getBooleanExtra sees a String and gets its default. There is also a crash: an extra without '=' makes substring fail with an obscure error. I will add a component parameter, resolved against the application context as a ComponentName. The launcher fallback will apply only when both action and component are empty, and a null action is allowed when a component is given.

Extras will arrive as a List<String>. Each entry is split on its first '=' and the rest is kept whole, so commas and further '=' signs survive. Exactly "true" or "false" become booleans. An entry with no '=' throws IllegalArgumentException with a clear message. TvRun has to pass -Dtv.component and collect -Dtv.extra.0, .1, … until the first missing index. Tests should cover a component-only intent, a comma inside a value, boolean extras, and the error for a malformed entry.